The group cards landing list adapter accepts its intention stream as an untyped `PublishSubject<Any>`. Anything at all can be pushed through it, and the compiler never checks what the rows emit. The stream should be narrowed to group-cards intentions so that wrong emissions fail at compile time.

Right now ComponentAdapter takes a PublishSubject<Any> and hands it to the group-card and error view holders it creates. The error holder's retry button maps clicks to the row's retry intention. The group-card holder's operations callback emits the card's view or delete intention. All of these are GroupCardsIntention values, so typing the subject as Any throws that information away. It also lets a stray object through without complaint. I'll change the constructor parameter to PublishSubject<GroupCardsIntention>, which is the type the view holders now expect.

Everything that builds the adapter has to pass a subject of the same type. That is probably the landing page's intention subject, and its declaration still needs a look so it matches. If some caller subscribed expecting Any, it may need adjusting. The compiler is the main check here. A useful unit test would show that a retry click on an error row emits exactly that row's retry intention into the typed subject.